The course video list view model is hard to follow and fragile. Several intents are matched against constants whose names say nothing about the screen, such as ReflectionHelper.ACTIVITY_BOUNDS, EmptyMarker.INSTANCE, CodecRegistry.KIND_2 and Cache.INSTANCE. The state and mutable-state fields are loosely typed, and coroutine, effect and reducer classes have names that don't describe their purpose. The view model should match and use the screen's own intent, state and effect types under names that say what they are. Behaviour must stay the same: the same intents lead to the same state updates, effects and background jobs. That keeps future intent branches from being wired to the wrong thing.

Right now CourseVideoListViewModel extends a raw BaseViewModel and stores mutableState as an unclear c68 type. handleIntent reads the state through this.stateFlow. Most intent branches are readable, like InitScreen, RetryLoad, VideoClicked and CancelDownload. Four of them are not. Closing the concurrent-download dialog, closing the insufficient-storage dialog, confirming logout and showing the logout confirmation are matched with dz3.a against constants from unrelated-looking classes. I can only work out which branch is which from the reducer numbers 14, 19, 23 and 24. The same problem shows up elsewhere. Coroutines are built from classes named DownloadNotificationCoroutine, SuspendAction and CoroutineBody. Effects go through DefaultValueFactory and DispatchingThunk. A search update uses SwitchLambda3. None of these names tells a reader what happens.

The root cause is that the view model isn't tied to its own types. I want BaseViewModel parameterised with CourseVideosUiState, so state access is typed through the uiState store and no longer goes through a loosely typed field. mutableState becomes a plain kotlinx MutableStateFlow. Each opaque constant gets replaced by a named intent singleton: CloseConcurrentDownload, CloseInsufficientStorage, ConfirmLogout and ShowLogoutConfirmation. Effects are sent as CourseVideosEffect, the search branch uses a SearchReducer that takes a SearchQueryChanged, and the cancel branches use CancelDownloadJob. The three differently named coroutines become one VideoListCoroutine, still told apart by their integer tag. handleIntent widens to Object, which matches the intent type argument given to the base class.

I could keep the current names and just add comments next to each odd constant. Comments don't stop someone from matching a new branch against the wrong singleton, though, and they don't make the compiler check anything. Giving each intent its own type makes the dispatch read like the screen's vocabulary.

Several state fields are read under their domain names. addVideoId checks watchedVideoIds before doing any work. The download branches test downloadingVideoIds for emptiness. VideoClicked exposes id, and the link intent is OpenCourseLink. RetryLoad and RefreshVideos pass current.diplomaKey into CourseVideoLoader instead of courseName. That one is the part I'm least sure of. It is probably the value the loader's second parameter actually expects, but I still need to confirm it against CourseVideoLoader and the state class before trusting it.

Some things have to stay the same. addVideoId must still return early for an id that is already present, and it must hand the same updatedIds set to both the reducer and the coroutine. The InitScreen order stays as it is: screen_view is logged, isCached is set, and course details load only when the screen is not cached. A new download starts only when nothing else is downloading. The link is still lowercased with Locale.ROOT before the "zoom" check. An unmatched intent still ends in NoWhenBranchException(7). Widening handleIntent to Object means a wrong intent type is no longer rejected at compile time, so that runtime throw matters more than before.

Other files have to change along with this one. The intent classes and singletons, the CourseVideosUiState field names, the generic BaseViewModel, the effect and coroutine classes, and every caller of handleIntent all still need a look. Tests should cover each of the four renamed singletons and check that it reaches its reducer, with ConfirmLogout also sending its effect. They should check that a VideoClicked with a matching id marks the video watched, selects it and emits the effect, and that a second addVideoId call with the same id does nothing. They should also check that RetryLoad and RefreshVideos call the loader with diplomaKey, and that an unknown intent still throws.